The SDK's stored init-result callback is named and typed differently from the other result holders, such as the pay callback, which use the shared `IResult` contract. I want the init callback held the same way, so games and tests get one consistent result interface. Init success and failure must still reach the game exactly as they do today.

Today the init handler in `WyGameHandler` forwards results through `WyGame.sIResultInitCallBack`. When the value equals "InitSuccess", it calls `onSuccess("InitSuccess")` if the callback is non-null, and only afterwards sets `sIsInitSuccess`. In its `onFail` path it clears `sIsInitSuccess`, leaves `sIsInitConnect` alone, and forwards `failMsg`. The pay path already goes through `WyGame.sIResultPay` typed as `IResult`, so I am moving the init holder to a matching `sIResultInit` field. The handler has to switch to that name. The simplest route is a straight rename with no adapter or second field; keeping both fields would let one of them go stale.

Behaviour must not change. The null checks stay, and the game callback still runs before `sIsInitSuccess` is set, so a login call made inside the callback still sees false. A null value still throws. `WyGame`, where `init` stores the caller's callback, probably needs the matching declaration and assignment change, and I should search for any other readers of the old name. A test should pin down that init delivers "InitSuccess" to the game's `IResult` with no failure, and that an error status reaches `onFail` with the platform's message.